The version-code helpers in the utils extensions, like much of the SDK, run their null checks through a class called `T3.k_2`, whose meaning is unclear. Readers have to guess what `k_2.e` and `k_2.d` do. These checks should use the standard Kotlin runtime null-check helpers instead, so the code is readable and depends on well-known library classes. Behaviour must stay exactly the same.

Today `getAppVersionCodeSafe(Context)` calls `k_2.e(context, "<this>")` and `k_2.d(packageName, "getPackageName(...)")`. The other two helpers call `k_2.e` on the context and the package name. From how they are used, `e` is a parameter null check and `d` checks the value of an expression. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm mapping each call one to one and keeping the same name strings. That way any exception message stays identical. The rest stays untouched: the TIRAMISU branch using `PackageInfoFlags.of(0)`, the try/catch fallback to `NO_APP_VERSION_CODE` (-1), and the `getLongVersionCode` cast. Wrapping `k_2` in a local helper would keep an unclear dependency alive, so I'm calling the standard Kotlin runtime classes directly.

The same rename has to happen wherever the unclear classes appear. `IdManager` uses `k_2.m` for the uninitialized `appContext` case and `l2.f_2.J` for lazy creation. `CustomTabLauncherActivity` uses `p_2` for the unit return value, and both it and `ReportServicesImpl` use `f_2` for the companion constructor marker. `IntentHelper` uses the same null checks. These map to `throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `Unit`, and `DefaultConstructorMarker`. Whether anything else still imports the `T3`, `F3` or `l2` packages still needs a look before those classes can go. A test should pin down three things. A null context still throws, naming "<this>". A valid package returns its version code. An unknown package returns -1.